The live player activity has a misspelled private field, isFistTime, meant as "first time". The same misspelling sits in the VOD player, and other screens have similar typos. The name should read correctly so the first-READY setup logic is easier to understand and search for.

In MediaPlayerLiveActivity3 the boolean isFistTime starts true. On the first ExoPlayer.STATE_READY with a positive getDuration(), it gates a one-time setup: seekRange becomes 5% of the duration, the seek bar max is set, the flag is cleared, and then the length label is filled. The misspelling looks like "fist" and hides what the flag is for. Anyone grepping for "firstTime" misses it. This is purely a naming problem, and behaviour should stay identical.

I'm renaming the field to isFirstTime at its declaration and at every use rather than adding a comment or wrapping it in a helper. The rename is private to the class, so nothing outside it depends on the old name. The VOD activity has the same field, including the reset to true when content changes and a comment naming the flag, so I'm renaming it there too for consistency. While at it, I'm fixing INTERVALUPDATEPROCCESS and listPinMananger in the RVD player and splash screens. A successful compile is the real check, since any missed reference fails to build. No behavioural test is needed beyond confirming the seek bar still initialises on the first READY.